The proxy client windows decide what to show from a server's state using bare numbers: 1 means "connected" and 4 means "a connection has been started". This happens in the status column, the response-time and connect-time columns, the window title and the connect/stop button, in both the plain client frame and the admin frame. These numbers are copied from whatever sets the state and can silently drift from it. I want both windows to test these state bits by reference to the shared definitions the socket layer uses, so the display always agrees with the real state. The display must not change.

Right now each server row's display reads getState() and masks it with literals. Column 0 shows '-' for state 0, 'x' when `st & 1` is zero, and a tick otherwise. Column 2 shows "--" when that same bit is clear and timePesponse is 0. Column 6 shows "--" unless the bit is set. The title refresh and the selection handler use `& 4` to tell whether a connection attempt is active. That check decides between the "已断开, 请选择连接" title with an enabled "连接" button, and a disabled "停止" button while isConnect() is still false. ProxyAdmin repeats the same logic with the same literals.

The problem is not wrong output today. The meaning of bits 1 and 4 belongs to the code that sets the state, not to the UI, and two UI classes each hard-code their own copy. If the state layout in SocketUtil ever moves, both windows will misreport without any compile error. I will use SocketUtil.stateCnt for the connected bit and SocketUtil.stateTryCnt for the attempt bit at every site. I need to confirm that these hold the same values the state setter uses, presumably 1 and 4, and that ProxyAdmin already imports SocketUtil. I could add private constants in each frame or in ProxyLocal instead. That would still leave a second source of truth apart from the code that sets the bits, so referencing the socket layer's names is the better choice.

The local `stateLocal & 0x1` and `stateLocal & 2` checks are different. They test the frame's own local status, not a server's state, so they stay as literals. Only calls on getState() change. The nearby comments still describe the bits by number ("bit 1", "Bit 4"). I should check that they still read correctly beside the named masks.

A test should pin the rendering for fixed state values. State 0 gives '-' and "--". The connected bit alone gives a tick and a connect duration. A non-zero state without the connected bit gives 'x', and "--" in column 2 only when timePesponse is 0. The attempt bit without isConnect() gives a disabled "停止". The attempt bit clear, with a selected server, gives the disconnected title and an enabled "连接" button. The same cases should hold for the admin window.